The test fixture for the wind tools creates log forms and builds the sample farm on the test thread. In the running program those commands run on the Swing event dispatch thread, where the map builds its tools. Fixture setup should do the same, so that tests match the real program and their failures show up with their original cause.

Right now WindFixture calls new CmdCreateLogForm(doc, log).firstdo() straight from whatever thread the test runs on, usually the JUnit thread. The program runs its commands on the EDT, and the map's tools are built there, so creating forms off that thread is not what the program does. The likely result is assertion failures or race-like behaviour. I want one small helper that runs a Runnable on the EDT and is reusable by other fixtures. WindFarmFixture.build can then wrap its whole fill in it, and tests can wrap calls like addCurrentDoc or firstdo the same way.

If the caller is already on the EDT, I run the Runnable directly, because invokeAndWait there throws. Otherwise I use invokeAndWait and unwrap the InvocationTargetException. An Error is rethrown as is, so JUnit assertion failures still surface as failures. A RuntimeException is rethrown as is. Any other cause gets wrapped. InterruptedException becomes an IllegalStateException.

Tests should check that assertion errors and exceptions thrown inside the Runnable reach the caller unwrapped, and that nested calls from the EDT don't deadlock.